The app-update prompt on the Home tab does not survive a configuration change such as a rotation. When the system rebuilds the activity, the prompt should come back with the same version, message, download link and force-update setting. Its download button should still start the update. A user who is told a new version exists should not lose the prompt, or see the app fail, just by turning the phone.

`UpDataAppDialog` takes the version, message, URL, the `ImpServerType` callback and `isForceUpdate` as constructor parameters and keeps them in plain fields. When the fragment manager restores a DialogFragment, it creates it through a no-argument constructor and hands back only the saved arguments. This class has no such constructor, and nothing it shows is stored in arguments, so the prompt cannot be rebuilt with its content. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers don't change. That secondary constructor writes the strings and the force flag into the arguments Bundle. `upDataUrl`, `versions`, `mMsg` and `isForceUpdate` become getters that read from `requireArguments()`.

The callback can't go in the Bundle, since it is a live object. So `mImp` becomes nullable and is set only when the dialog is first created through that constructor. On a button click, a rebuilt dialog falls back to `parentFragment` cast to `ImpServerType`. That rests on the dialog always being shown from HomeFragment's child fragment manager and on HomeFragment implementing `ImpServerType`, which I still need to check. If another caller shows it elsewhere, the cast would fail.

The test should build `MainActivity` through an ActivityController and call `recreate()`. It should then find the `UpDataAppDialog` among the rebuilt HomeFragment's child fragments and assert that `tv_vs` still reads "V2.9.4".